In MyTutorShowListActivity, the permission result handler for request codes 23 and 24 reads the first grant result without checking that one exists. When the permission request is interrupted or cancelled, the result array can be empty and the screen crashes. It should handle that case as a denial.

Right now onRequestPermissionsResult in this activity checks requestCode 23 (storage, judging by the READ_EXTERNAL_STORAGE rationale check) and 24 (camera). In each branch it indexes grantResults[0] directly and calls doMenu() when that entry equals PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. Then the index access throws ArrayIndexOutOfBoundsException. I am guarding each check with grantResults.length > 0 so an empty array falls into the existing else branch, which applies the shouldShowRequestPermissionRationale logic. That is a reasonable outcome for a request that was never answered.

The same pattern is being fixed in the other permission handlers in the project. The multi-permission case there needs a length check covering every index it reads. I could also check the permissions array, but the length guard is the minimal fix. A test should pass an empty grantResults array for codes 23 and 24 and confirm there is no crash and doMenu() is not called. It should also check that a granted result still triggers doMenu().